The pay module's account helper is moving away from PayAccountUtils, but the adapter behind the finance AccountBridge still reads login state, account info, user id and auth cookie from it and routes logout and account queries through it. Once the old helper is gone, the module no longer builds. The bridge should report the same answers through the account helper the pay core now uses, so hosts relying on AccountBridge see no change in behaviour.

PayUserAdapter implements AccountBridge as a thin layer of static calls. getAccountInfo returns getSapi, logout calls initSapi, isLoggedIn returns isLogin, getUserId returns getUss, getAuthCookie returns getUid, and queryAccount passes the account to toCustomLogin with an empty LoginCallback, so the result is dropped. Other parts of the pay core are being rewired at the same time: resource lookups switch from Resource to R, and BaseInfoUtils reads from a reworked BaseInfo. The adapter just has to follow by pointing each call at BaiduUtils, which exposes the same method names.

I'm keeping this a one-for-one swap rather than rerouting the bridge through BaseInfoUtils or PayManager's BaseInfo. That would change where the answers come from and mix a behaviour change into a rename. The getUserId to getUss and getAuthCookie to getUid pairing is unclear, and the empty callback in queryAccount is odd, but both are separate questions and stay untouched here. The Javadoc that names the source class needs the same update. Any remaining callers of PayAccountUtils elsewhere in the module probably need the same treatment and still need a look. A test should mock the helper and check that each bridge method delegates to the matching call, including that logout triggers initSapi and queryAccount forwards the account string unchanged.